The user validation callback is being renamed so it matches the success/failure naming used by the platform's HTTP handlers. The personal settings screen still overrides the old callback names (onValidated, onValidateFailed), so it no longer compiles against the updated validator. Its two validation calls need to work again without any change in what they do.

The settings fragment calls UserValidator.validate in two places, each time with an anonymous UserValidator.Callback. The first call re-reads the user once the fragment is set up. It returns early when getActivity() is null or finishing, because the reply can arrive after the activity has closed. The second call runs after a phone bind. It shows the bind-success toast on success and the unlogin toast on failure. The validator's Callback interface now declares onSuccess(User) and onFailure(int code, String message, String render). The fragment's @Override methods with the old names therefore no longer match anything.

I'll rename the overrides in both anonymous classes and keep their bodies exactly as they are. That includes the null and isFinishing guard and the empty failure body in the first call. Putting the old names back as default methods on the interface would add API surface for no reason, so I won't do that. Other callers of UserValidator.Callback probably need the same rename; I still have to check them. A build that compiles, plus a check that both toasts still fire on the same outcomes, covers this change.